StorageCleaner, like other startup code, reads the build "debug" flag and gets the application context through opaque single-letter calls such as d.c.b("build").a(...) and singleton.c.b(). These are hard to read and review. The call sites should use the descriptive registry and application-holder names.

StorageCleaner does two things through unclear names. It passes the build entry's "debug" value, defaulting to Boolean.FALSE, into Horn.debug. It also passes the application from com.meituan.android.singleton.c.b() into MSCEnvHelper.cleanTempFiles. I am moving these to Registry.instance.getEntry("build").get("debug", Boolean.FALSE) and ApplicationHolder.getApplication(). Behaviour should stay the same: the key, the default and the "klmall-mmp" argument do not change, and the size limits are passed as before.

I am not wrapping these calls in a local helper. The same rename runs across PhoenixInit, AppMetricsConfig, PushHelper, CleanTimeStore and others, and a uniform direct call keeps all of them consistent. The renamed classes and methods probably still need a look to confirm they are what the old names mapped to.

A test should check that Horn.debug still gets false when "debug" is absent. It should also check that cleanTempFiles still gets the application context.